The generated response adapters in the article fragment package reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`. The Apollo API we build against offers those adapters as top-level declarations in `com.apollographql.apollo3.api`, and the holder-qualified form no longer fits it. Every fragment adapter should refer to the string, nullable string, int, boolean and any adapters through that current form. Serialization must behave exactly as it does now, and the fragments must keep compiling against the library.

In the content text adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads the block type through `ContentBlockType_ResponseAdapter`, and reads `id` through `Adapters.StringAdapter`. `contentHtml` goes through `ContentHtml.obj().nullable()`. The nested `ContentHtml` adapter reads and writes its single `html` field with `Adapters.StringAdapter`, and the `toJson` methods mirror that. The sibling adapters have the same dependency. TQuote and KV use the string adapter. TPlatforms uses the any adapter for `url`. TPlayer uses the nullable string adapter and the int adapter, and TImage uses the boolean adapter. The only need is to stop going through the `Adapters` holder.

The fix is to drop the `com.apollographql.apollo3.api.Adapters` import. Each file then imports exactly the top-level adapters it uses, and each call becomes `StringAdapter.fromJson`, `StringAdapter.toJson` and so on. A wildcard import of the api package would also compile. I'd rather list each adapter explicitly, because these files already import symbols one by one and explicit imports keep every file's needs visible. I'm leaving the surrounding constructs as they are, since they aren't part of this rename. That covers `obj()`, `nullable()`, `obj(true)` in TImage and the custom enum adapters.

Branch numbering must not shift. Each `when` index matches a position in `RESPONSE_NAMES`, so I'm only changing the expression on each branch and leaving the cases and list order alone. Several other fragment files probably use `Adapters.*` too. I still need to check the rest of the package and any operation adapters for leftovers, because one missed file breaks the build. A test should round-trip each fragment through `fromJson` and `toJson`. It should cover a null `contentHtml`, a null `copyright` and player `id`, and a non-string `url`, and confirm the output matches what the adapters produce today.